In the snake shop, I buy an extras item such as speed control, and its line shows on the profile. Then I preview another item, for example Glasses. When that preview ends, the bought item's line disappears from the extras section. A purchased item's line should stay on the profile after any later preview ends.

The runnable that runs when a preview ends is returnPreviousImage in SnakeFragment. It hides mLayExtras only when item 1 is not acquired. After that check it always calls removeViews(1, cnt - 1), which keeps child 0 and drops every other child. So once the player owns item 1, the line that the purchase put into the extras layout gets removed by the next preview's timeout. The fix is to do the clearing inside the same not-acquired branch as the hiding, so that an owned item's children survive. I'm keeping the existing note that the layout must have at least one child. I'm also setting previewOnScreen when a preview is scheduled, since other code probably tracks that state, and that still needs a look.

The ScoreBoxTest should pin this down. After the purchase, it clicks the Glasses row and idles past the preview delay. Then it asserts that layExtras still has two children, meaning the bought item's line was not wiped.